The lists tab has two lifecycle problems. Screen tracking runs while the view is still being built, so the visibility check can be wrong and the screen may go unrecorded or be recorded wrongly. The cart-refresh collector outlives the view, so every view recreation adds another collector and lists reload repeatedly. Each visit should be tracked once and reload once.

Right now trackScreenIfVisible runs in the setup method that wires the binding listeners, probably onCreateView, before the view exists in the hierarchy. A visibility check there probably sees a state that is not final yet. observeRefreshState uses the fragment's lifecycleScope, and its comment says so plainly. That scope survives onDestroyView. Each time the view is recreated, for example coming back from the back stack, a new collector on viewModel.navigatedCart is launched while the old one keeps running. A true emission then triggers presenter.loadLists several times, and the old collectors may work against a presenter or views that are already torn down.

I'll move tracking into onViewCreated and wrap it in view.post, so it runs after the view is attached and laid out rather than during creation. For the collector, I'll launch it on viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and I'll update the KDoc to match. repeatOnLifecycle would also work, but a view-scoped launch is the smallest fix. One edge case remains: a posted runnable can still run after the view is detached, which probably needs a look. Tests should check that repeated view recreation leads to exactly one loadLists per true emission, and that tracking fires once per visible creation.